The composite top-list presenter builds its zipped student and ranking requests on stream and combiner types that have unclear names, `n_2` and `c_2`. These types no longer match the RxJava `Observable` that the model layer now returns. The presenter should compile against standard RxJava types so it keeps working with the models and stays readable.

`loadTopList` zips two requests with `n_2.zip`: the students from `StudentModel().requestStudents` and the ranking from `model.loadCompositeTop`. `TopListMerger` implements `c_2` to fill in name and photo on entries that are not of type 1. The other models and repositories are moving to `io.reactivex.Observable` and `BiFunction`, and `RankRepository` makes the same swap. So this presenter has to follow, or its zip call will probably stop type-checking against the new model return types. I could add adapters that convert between the types, but that keeps the unclear names alive for no gain. Swapping the imports and pointing the zip call and the merger's supertype at `Observable` and `BiFunction` is the direct fix.

The merge logic inside `apply` and its generic signature stay exactly as they are, so behaviour should not change. Zip still waits for both streams. A test should check that `TopListMerger` still copies name and photo only into entries that are not type 1. I should also confirm that `loadCompositeTop` now returns an `Observable`.